The fragment helper classes, including this broadcast receiver that reacts to content batch download results, call their owning fragment through short, unclear method names like `c()`, `a(...)` and `j()`. Nobody can tell what those calls return without digging, so the error dialogs and caching updates are hard to review and maintain. These call sites should read as the standard fragment accessors for the host activity, the view and string resources. Behaviour must stay exactly the same.

In `BatchResultReceiver.onReceive`, the owner fragment's activity is fetched with `owner.c()`. Dialog strings such as `error_download_title`, `error_download_body` and `ok` come from `owner.a(...)`. `ContentManager.getCalculators` and `getDrugReference` also get their context from `owner.c()`. From how they are used, `c()` probably returns the hosting `FragmentActivity` and `a(int)` probably resolves a string resource. I still need to confirm that on the owner class before I swap in `getActivity()` and `getString(...)`. The rename only holds up if each short name maps one-to-one onto the standard accessor. The same pattern runs through the sibling helpers (`RefreshItemsTask`, `LoginReceiver`, `SearchResultReceiver`, `ErrorDialogRunnable`, `LoginNoEntitlementsRunnable`), where `j()` is used as the fragment's view. I am converting those together so no call site is left mixing both naming styles, and I am updating comments that mention the old names.

I am deliberately not restructuring the logic. The null check on the activity at the top and the skip for intents already carrying `inPractice.Boolean.OVERRIDE_VISIBLE` stay as they are. The inner `ContentManager` calls still fetch the activity afresh instead of reusing the local variable; I could tidy that, but it would go beyond a pure rename. A test should pin down that a failed batch still shows the download-error dialog with the same strings. It should also check that a successful calculator or drug batch still marks that data cached, and that a re-broadcast marked `OVERRIDE_VISIBLE` is still ignored.